The input screen's code is hard to follow because of vague or misleading local names. There are single letters for the friction-factor arguments, the request code and the checkbox state, plus `i` and `l` for spinner callback parameters. A row named `emptyRow` actually holds imperial values, and the friction popup buttons carry an unexplained `f` prefix. Nearby code has similar leftovers. I want these names to say what the values are, so the next reader doesn't have to decode them. Behaviour must stay exactly the same: same request codes, bundle keys, row order and listeners.

The friction-factor click handler in InputFragment declares a Bundle called `b` and an int called `r`. `r` ends as 1 for the suction pipe row and 2 for the current discharge pipe row, and it is passed to setTargetFragment. The comment above it even has to explain what `r` means, and onActivityResult switches on those same numbers. That value is a request code in the fragment API's own terms, so `requestCode` is the obvious name. It lets the comment read naturally instead of acting as a decoder. The Bundle is the friction fragment's arguments, so `arguments` matches the setArguments call it feeds.

Elsewhere the checkbox listener's onCheckedChanged names its boolean `b`, which is ambiguous alongside the Bundle `b` in the click handler. I'll call it `isChecked`, the conventional name, and it reads well in `setEnabled(!isChecked)`. The spinner's onItemSelected uses `i` and `l`, which I'll rename to `position` and `id` to match the AdapterView contract. Renaming override parameters in Java doesn't affect dispatch. I still need to look at the rest of that method body to make sure nothing references `i` or `l`. The loop variable `InputRow r` in these listeners is a separate, local and readable-enough iteration name, so I'll leave it alone rather than widen the change.

`emptyRow` is actively misleading. In both the discharge-pipe and fitting handlers it is built from the imperial flow, diameter, coefficient or friction, and head texts. It is then inserted at `index + 1` directly after the metric row, and it carries the bottom border. Calling it `imperialRow` makes the existing comment about the imperial row line up with the code. In the results refresh, `m` holds the summed suction, discharge and fitting head as a LENGTH measurement in metric, so `totalLoss` fits the row it is handed to. The friction popup's `fdownloadProVersionButton` and `fwatchAdButton` become `frictionDownloadProVersionButton` and `frictionWatchAdButton`. That spells out the prefix and distinguishes them from any similarly named buttons for the other dialog.

I'm choosing pure renames over restructuring. The onClick handler could be reshaped, for instance by extracting the two pipe branches, but that would mix behaviour-adjacent edits into what should be a zero-risk readability pass. The same goes for the duplicated imperial-row construction in the two list handlers. Merging them is a separate decision. The logic, the bundle keys "diameter", "flow", "density" and "velocity", and the order of views must come out identical.

The same cleanup applies in a couple of sibling spots. In PipeFlowCalculator the Reynolds number calculation uses `morm` for velocity times density. That product is a mass flux, so it gets that name, and the formula is untouched. NoticeFragment stores the inflated view in a local only to return it, so returning the inflate call directly removes a pointless variable. Any other files with similar leftovers probably get the same treatment. Each rename has to catch every use in its scope, including comments that mention the old name, such as the one describing `r`.

Since nothing should behave differently, the test expectation is that the existing behaviour holds. Tapping the suction friction-factor row should open the friction fragment with request code 1, and the discharge row with 2. Otherwise the toast should appear when values are missing. The arguments bundle should carry the same four keys. Adding a discharge pipe or fitting should still insert the imperial row right after the metric one. Checking the checkbox should still clear and disable the inputs, and the total loss row should still show the metric sum. A clean compile plus these checks is enough.